The events-hosting carousel screen does not build. The fragment implements a presenter interface that doesn't match. The FAQ URL can be absent, and slide list IDs are assigned in a way that does not compile. The screen needs to compile and open the FAQ correctly again.

In EventsHostingPresenter, View declares openFaq(url: String), and the slide list is built with onEachIndexed, assigning item.listId = index.toString(). The carousel fragment passes the URL into WebViewInfo. The FAQ value it observes is probably nullable, so the signature has to accept String?. Otherwise the caller has to force-unwrap it or drop the call. I make openFaq take String? and leave the null case to the web view parameters. The fragment's override changes to match. The fragment must also implement EventsHostingPresenter.View and not View2.

For the slide IDs, ListItem probably exposes listId only through a setter and not as an assignable Kotlin property, so I call setListId with the index string. The IDs themselves stay the same: "0", "1", "2" in slide order.

A test should check that slides arrive with sequential IDs. It should also check that openFaq is called even when the URL is null.